The stepper button tints its increment icon through an unclear helper, `cs1.a` from `app.support`, instead of the standard AndroidX image-tint API. The icon should still turn green when stepping below the max and grey at the max. The dependency on that opaque helper should go away so the code stays readable and maintainable.

In `AsphaltStepperButton`, both the decrement and increment click paths update the `ib_increment` image's tint when `maxCount` is set. When decrementing and `count < maxCount`, the view is re-enabled and tinted with `asphalt_service_badge_green`. When incrementing and `count >= maxCount`, it is disabled and tinted `asphalt_black_60`. Both tint calls go through `cs1.a`, whose purpose is unclear from its name alone. Judging from its arguments (an ImageView and a ColorStateList), it probably sets the image tint. `ImageViewCompat.setImageTintList` from androidx.core is the standard way to do that, and it also covers older API levels. So I'll swap both call sites over and replace the `cs1` import with `ImageViewCompat`.

The conditions, colours and enabled flags stay exactly as they are. I'll still check whether `cs1` has any other callers before deleting it. A test should confirm that stepping to `maxCount` disables the increment icon and tints it `asphalt_black_60`, and that stepping back below restores the green tint. It should also confirm that with `maxCount == -1` neither tint branch runs.